The ad tracking class reports clicks, impressions and request results, but its methods take parameters named str, str2, str3, z and i. A reader has to trace each one into the sensor parameter it fills to learn that it is a pid, a scene, a position, a success flag or a reason. The doc comment on the default click method has the same problem. Readers should be able to tell what each argument means from its name. Nothing reported should change: the same keys, values and null handling must stay exactly as they are.

Today reportClick puts the first argument under "pid" and the second under "scene". It puts the third under "position" only when that argument is non-null. reportClick$default always forwards null as the position, so neither its third argument nor its int argument changes the call. It does compute i & 4 into a local that nothing reads. reportImpression uses its first argument both as "pid" and to look up the insert info from SlideAdLoadManager. The duration fields are added only when that lookup returns something. reportRequest sends its boolean as "1" or "0" under "result" and adds "reason" only when non-null. All of this works. The problem is only that every parameter name hides its role.

I'm going to name each parameter after the role it plays: pid, scene, position, and in reportRequest success and reason. The int on the default method becomes mask. That is the role it plays, even though it has no effect. The doc comment currently says neither str3 nor the mask i changes the call. It has to say position and mask instead, or it will point at names that no longer exist. The comments about the position being optional and the result being encoded as "1"/"0" already describe behavior, and they stay.

The code suggests further cleanup. The sensorsParams == null checks can never fire right after a new HashMap. The unused map local and the dead mask & 4 local do nothing. It would be tempting to fold reportClick into the builder style the other two methods use. I'm holding off on all of that here. The goal is to rename and leave behavior alone, and each structural edit carries some risk of changing what gets dispatched or how the AppMethodBeat and TraceHelper calls pair up. Those can be looked at separately. The ReviewStateManager class gets the same treatment: z2 and z3 become isEnabled and hasFiveStarVote, and the setter arguments become pending and shown, with logic untouched.

The edge cases are all about nulls, and they must come through unchanged. A null position means no "position" key. A null reason means no "reason" key. A pid with no insert info means only pid and scene on the impression event. Java callers pass arguments by position, so renaming parameters should not break any call site. I'd still like to check whether anything depends on parameter names, probably nothing.

A test should capture the sensor params each method dispatches. For reportClick it should check pid and scene with and without a position. It should also check that the $default variant never sends a position, whatever mask it gets. For reportRequest it should cover both boolean values mapping to "1" and "0", and a null versus non-null reason. For reportImpression it should cover a pid with no insert info. Those results should match the current ones exactly.